The volunteer tests never cover the civilization-practice (文明实践) platform, which users reach from the banner in the home feed's 文明实践 row. Tests are wanted that turn that banner to the platform's page and tap it. For a logged-in user, this should open the platform web page, and the page's bridge calls should answer correctly: user info, login check, applying as a volunteer, login and back. For a guest, tapping should show "请先登录" and open the login screen. Without these tests, a broken banner target or bridge method could ship unnoticed.

The test class already drives the volunteer job flow through MainActivity: it finds rows in the feed's RecyclerViews with helpers such as recyclers and row, moves to the next activity with AppRun.next, and reads toasts. Nothing yet exercises the 文明实践 banner, so a regression in where page 1 of that banner leads, or in the JavaScript bridge of WmsjMainActivityForWebView, would go unnoticed.

I'll add a tapBanner helper. The feed loads asynchronously, so it polls up to 20 times with a settle of 300 between tries. It looks across the shown RecyclerViews for the row whose root is R.id.wmsj_root and that contains "更多活动". The first child of R.id.mybanner is probably the ViewPager. I set the page without animation, and after a settle I click the child whose left edge matches the pager's scrollX, which is the page actually on screen. I prefer this to clicking a child by index. ViewPager keeps neighbouring pages around, so child order doesn't tell which page is showing, and a banner that loops could offset the indices as well. If no child lines up, the helper fails with a message naming the page.

For the logged-in case I seed the user and tap page 1. Then I check that the WebView's last loaded URL has the path /files/app/html/wmsj.html, comparing only the path so the host and query don't matter. Next I call the bridge methods directly. getuserinfo should return "1". checkUserLogin should start with "1,". gotoApplyVolunteer should start VolunteerActivity. doLogin should start nothing, since the user is already logged in. doback should finish the activity. These are what the page asks of the app through window.wmsjwebview, so pinning down their return values and side effects is the point of the test.

The guest case skips the seeding, taps the same page, and expects the "请先登录" toast and a started LoginActivityNew from main. That needs the LoginActivityNew import. Whether the banner's click handler really gates on login before opening the web view still needs a look in the adapter code. The test asserts that behaviour rather than assuming it is already there.